ViewComponent keeps its associated LayoutItem in a field called parent, exposed as getParent(). That name suggests the parent view or the parent group, which is a different thing and easy to confuse with getParentGroup(). Anyone reading measure, layout or clip-children code is misled about what object they hold. The member should carry a name that says it is the component's own layout item, with behaviour unchanged.

ViewComponent stores its LayoutItem in a public field named parent and returns it from getParent(). LayoutGroup reads that field directly. In applyProvidedValue it handles code "60" by calling setClipChildren when the object is a ViewLayer. In buildLayoutParams it delegates to createLayoutParams on that object. The comments in these places say "the parent item" and "the parent is a ViewLayer". ViewLayer's own comment says "parent group's parent", which reads as though it walks up the tree twice. It does not: the object is the component's own layout item, and the real parent is the separate parentGroup.

I rename the field to layoutItem and the accessor to getLayoutItem(). That is clearer than keeping the field and only adding an alias, which would leave two names for one thing. Because the field is public and its generic type T stays the same, every direct reader must change together. That includes subclasses such as RemoteKeyAdapter and every onMeasure override that calls getParent(). Those are MovieImageView, SpacedTextView, DecoratedRecyclerView, FrameContainer, LayoutContainer and the ArcProgress view.

The old comments should also be corrected so they no longer say "parent". The compiler will catch any reference I miss. A test should still confirm that code "60" toggles clipping only for a ViewLayer and that measuring goes through the same object as before.